Some call sites reach avatar data and render-alignment values through awkward, unclear accessor names: a nullable resource id and path read via oddly suffixed properties, and alignment values read via getter calls. A related fragment uses an unusual activity getter. These names are hard to read and don't match the plain property and constant names the rest of the code expects. The goal is cleaner names with identical behaviour: same avatar fallback order, same child placement.

Today `loadAvatar` gets the avatar info from `MeetingUserStatusHelper.getAvatarInfo`, tries a drawable resource id first, then a scaled bitmap from a path, and finally a default avatar. It reads those through `resIdOrNull` and `pathText`, which are unclear names. In the alignment code, `getFlagCombined()` is passed when computing `scaleRect`. In the placement routine, `getAlignRight()` and `getFlagHigh()` are compared against the masked horizontal and vertical alignment. I want the avatar fields read as plain `resId` and `path`, and those three alignment values read as constants: `FLAG_COMBINED`, `ALIGN_RIGHT`, `FLAG_HIGH`. The related fragment should switch from `getActivity_2()` to the standard `getActivity()`.

This is a rename, not a logic change. The risk is a mismatch. The new avatar properties must stay nullable, because the `?.let` chain and the default-avatar fallback depend on null meaning "absent". Each constant must hold the same value its getter returned, or the `==` comparisons will silently pick the wrong branch. `getAlignCenter()` and `getFlagTop()` still sit in the same if-chains, and the comment still speaks in getter names; I'll leave those as they are here, though the mix is worth a later look. Other callers of the old names probably exist and need checking.

A test should pin down three things: the avatar fallback order (resource, then path, then default), the computed left/right for right alignment, and top/bottom for the high flag.